On the select-address screen, deleting an address sometimes removes the wrong entry, or leaves the deleted one in the list, until the screen is reloaded. Also, if the first load fails with a network error, the screen stays blank with no error state. Both should behave correctly.

When the delete request for an address comes back with flat == 0, the marking 5 branch in changeOrDelAddress calls list.remove(longPressItem) and then refreshes the adapter. longPressItem is a field set when the long press happens, so it reflects whatever was pressed most recently, not necessarily the item this request deleted. If the list was refreshed or another item was long-pressed before the response arrives, the wrong row disappears or nothing does. The request already carries the id of the address being deleted, so I'll make that parameter final and, inside the callback, remove the first list element whose getId() equals it, stopping after the first match. Matching on id from the request ties removal to the server's confirmation. If no match exists, nothing is removed. A test should long-press one item, change longPressItem or reload, then check that only the deleted id leaves the list.

Separately, the load error listener only shows a toast and stops the list's refresh and load-more. On a first load the adapter is still null, so the screen stays empty. In that case I'll call emptyLayout.showError(). When the adapter already exists, the existing rows remain visible as they are.